Converting an embedded device-independent bitmap block into a standalone BMP is broken. The bitmap block reader no longer matches the current accessors on the header record types, the BMP file header, or the texture result, so it falls out of step with the rest of the records code. In the older 12-byte core-header case, the bit count is written as 32 bits, making the header two bytes longer than its declared size and shifting everything after it. Assembled bytes should form a complete, valid BMP whose header, palette and pixel data sit where the header fields say.

The reader builds a BMP in memory. It writes the 14-byte file header, then the DIB header, then the palette and pixels. The DIB header comes from the block's source. If that source is an ExtendedRecord, it writes the long info-header layout: four-byte fields, two two-byte fields for planes and bit depth, and the image size taken from the pixel array length rather than the stored value. Otherwise it expects a ShortRange and writes the short core layout. The header size used for offsets comes from the source's stored size, with the palette length added to it.

Two things are wrong. The record types expose their fields under different accessor names from the ones this code calls. That matches a wider renaming across the records code: layer setters and reader methods elsewhere are moving too. So the calls need remapping field by field. I keep the write order and widths the same for the extended header, so the byte layout does not change there. The other problem is a real layout bug. In the short branch, the last field is written with writeInt32, so five fields come to 4+2+2+2+4 bytes. The stored size that drives the header offset does not count those two extra bytes, so the palette and pixels land two bytes late. Writing that field as a 16-bit raw value makes the branch 12 bytes, which probably matches the core header's declared size.

On the file header, the total buffer length is currently passed to a method whose name suggests bit-depth handling, not the file size. I want it set through the plain file-size setter, so the size field really covers the whole buffer. The data offset stays 14 plus the header size. The returned Texture also needs its byte source attached through the setter it now exposes. The accessor for the header size has to be renamed too, and any other caller of these record getters probably needs the same treatment; that still needs a look.

I am deliberately not rewriting the extended branch to compute fields, such as the image size, from anything other than what it already uses. The change should stay a mapping plus the one width fix. A null source of the wrong type still throws the existing ArgumentException with "wmfDeviceIndependentBitmap header error!".

A test should assemble a BMP from a core-header block and check three things: the header spans exactly its declared size, the data offset equals 14 plus header size plus palette length, and the first pixel byte sits at that offset. A second test with an info-header block should check that the image-size field equals the pixel array length and that the file-size field equals the total buffer length.